In BounceScrollView's move handling, the local holding the finger's vertical travel is misspelled as `delatY`. This makes the edge-pull bounce code harder to read and search, and it matches other unclear names around the project. The variable should be spelled `deltaY`, and the bounce behaviour must stay exactly as it is.

On ACTION_MOVE, the handler computes `(int) (lastY - nowY)` into `delatY`. It zeroes that value on the first move, while `isPulling` is still false, because `lastY` is stale then. It then updates `lastY`. When `isAtEdge()` holds, it shifts `contentView` by half the value through `layout(left, top - delatY / 2, right, bottom - delatY / 2)`. The only problem is the misspelling. "delat" reads like a typo of "delay", which is misleading in touch code. I'm correcting it to `deltaY` and leaving every expression intact: the int cast, the zeroing when not pulling, the halving by integer division and the sign convention. That way the behaviour cannot drift. A broader cleanup, such as extracting the halving or changing the cast, would mix behaviour risk into a naming fix, so I'm not doing it.

The name is local to this case block, so no other code in the project depends on it. The same naming pass also applies to `arg0`–`arg3` in SimpleListDialog, `paramContext` and `paramString` in SharedPrefs, and `messageView2` in LoadingDialog. Since nothing observable changes, existing behaviour is the test. A drag test at an edge should still move the content by half the finger travel, and it should still ignore the first move event.